Every integration test class in this suite repeats the same setup: the Spring Boot host annotation, an autowired application context, a reset before each test and a SystemContext clean after it. Several also build JdbcTemplates by hand. Consolidate that shared lifecycle so each test class only holds its own tests.

Right now RulesTest, StartTest, OpenApiTest, MemberTest, TenantTest, DomainTest and EmployeeTest each carry @SpringBootTest(classes = TestSupport.Host.class), an @Autowired ApplicationContext, a @BeforeEach calling TestSupport.reset(context) and an @AfterEach calling SystemContext.clean(). Several also wrap context.getBean(name, DataSource.class) in a new JdbcTemplate. If any of these copies drift, tests start leaking state into each other. I'll put all of this in one abstract base class, HostTest. It carries the annotation, the context, the reset and clean hooks, and a jdbc(beanName) helper. RulesTest then simply extends it and drops its imports. A JUnit extension would also work, but a base class keeps autowiring of the context and other beans like OuserFilterService natural.

The ordering needs care. JUnit 5 runs a superclass @BeforeEach before the subclass one, so the reset still happens before subclass setup such as TenantTest setting a company id. For that to hold, the subclass methods have to keep a name other than the parent's, or the parent's method should have a distinct name. Otherwise an override would silently skip the reset. I'll name the base hooks distinctly. The existing tests passing unchanged is the check.